This presenter no longer lines up with the shared app helpers: the string lookup on AppHolder it still calls is out of step with what the other presenters and adapters now use, and useCachedAddress returns a raw Observable. The project should build again without changing behaviour.

When the download stream fails, the presenter builds an ErrorThrowable with code -1 and the tip_download_error text, fetched through AppHolder.getString. It does this in two places: when FileUtils.writeToFile returns null, and in the catch block. Other presenters such as MainPresent and SearchPresent, and the TicketAdapter, are moving to AppHolder.getString2 for the same kind of lookup. So I switch both error paths here to match. I update the call sites rather than keep an alias on AppHolder, so every caller uses one name. The code stays -1, the string resource stays the same, and both failure kinds still reach the caller as the same error.

useCachedAddress returns either Observable.just(addressModel) or the Observable<AddressModel> it was given. Declaring it raw throws that type away. I give it the Observable<AddressModel> return type so the rest of the chain sees AddressModel without unchecked use. Casts or raw-typed lambdas downstream probably need a check once the type tightens. A test should confirm that a null file and an exception both emit ErrorThrowable code -1 with the download error text. It should also confirm that after the first successful load, the cached model is returned in place of the network observable.